The delete-confirmation bottom sheet used by payment actions is currently reached through a `DeleteConfirmationHelper` holder object in the employees UI package. It should be a plain top-level function instead, so every caller, including the payment action in order UI, opens it directly without the wrapper.

Right now `PaymentAction`, in its mode-1 branch, calls `DeleteConfirmationHelper.showDeleteConformationBottomSheet`. It passes the fragment's context, its `childFragmentManager`, and a mode-2 copy of the action, so that confirming runs the delete branch. The holder object groups nothing beyond this one entry point. Kotlin lets the function sit at the top level of `employees.ui`, and callers can then import it by name. That is simpler than keeping a singleton wrapper, and it is less churn than moving the function to a new package.

Here I only switch the import to `employees.ui.showDeleteConformationBottomSheet` and drop the qualifier at the call. The arguments and the mode-2 copy stay as they are. The misspelled "Conformation" name is kept on purpose, so other callers that import it still resolve. The helper's own file has to change to make the function top-level. Any other user of `DeleteConfirmationHelper` probably needs the same edit, which is worth searching for. A test should confirm that tapping the mode-1 action still shows the sheet and that confirming triggers the delete path.